The base fragment and base activity register their state pages with LoadSir by casting the reload lambda to `Callback.OnReloadListener` and importing `Callback` only for that cast. The cast and import are clutter. The registration should read plainly, and tapping a state page must behave exactly as before.

In `BaseUiFragment`, `defLoadService` is registered on `baseUiBinding.fragmentContent` with a lambda cast to `Callback.OnReloadListener`. The lambda calls `showNormalPage()` and then `refreshPage()`. `BaseUIActivity.setDefLoadService` does the same on `serviceView` but only calls `refreshPage()`. In both, the `Callback` import exists only for the cast. If `register` takes a single listener type for its second argument, the lambda's target type comes from that parameter, so the cast adds nothing. I'll drop it and the import and leave the lambda bodies unchanged.

The edge case is overloading. If `register` has an overload whose second parameter is a different functional interface of the same shape, the bare lambda becomes ambiguous and won't compile. I still need to check the `LoadSir` API and any other callers before relying on inference. There is nothing to test at runtime beyond confirming that tapping a loading, empty or error page still shows the content and reruns `refreshPage` in the fragment, and reruns `refreshPage` in the activity.